The horizontal-alignment tests never check editing an existing element in place. When the first line's direction is changed to 90°, the update should report that the list from that line onward needs redrawing. The stored line should also end where the new direction puts it.

The existing test builds a road's horizontal list, including an ovate curve, and checks its radius and end direction. It never runs `HorXyLineUtils.update` with the "not a new element" flag (the `false` argument) against an element that already exists. So two things go unchecked: the position returned in `successState.shouldUpdateHorList`, which the caller probably uses to decide where redrawing starts, and whether the stored element is actually recomputed.

I am adding the check to the end of the same test rather than building a fresh road. The list there already has several elements, so editing index 0 also shows that the reported position is the edited index, not the end of the list. The line is meant to start at the origin and be 100 long, so turning it to 90° should put its end at Y = 100. I compare with the existing tolerance `E`, since the end point comes from trigonometry. The test pins down both the returned position of 0 and the recomputed end point read back from `re.getRoad().getHorList().get(0)`.